The gameplay view and several other classes still import Iterator, Sound and DictionaryKeyValue from the com.taltavik.platform package. These types are now meant to come from com.taltavik.ext_gamemanager (Iterator, Sound) and com.taltavik.riextensions.utilities.collections (DictionaryKeyValue). Until every caller uses those packages, the project cannot be compiled consistently against them. The gameplay view's level loading should keep working exactly as it does now, including loading the enemy and mini-boss entity maps. Only the source of these types should change.

Right now the gameplay view imports Iterator and Sound from com.taltavik.platform. Inside the level-loading block it declares enemyMap and bossMap with the fully qualified name com.taltavik.platform.DictionaryKeyValue. Both hold the result of map.loadEntityDefinitionsByName, and that result is passed to jsonLevelMap.setObjectMap and jsonLevelMap.setEntityMap. The same move is happening across the codebase: the HUD holders, SoundManager, LevelRangeValue and the particle-backed animation already point at the new packages. SpineSkeleton, which is itself in com.taltavik.platform, now imports these types explicitly. So this file must follow, or it will name types that probably no longer sit where it expects.

I am changing the two imports and the two inline qualified names rather than adding a DictionaryKeyValue import. The file uses the fully qualified form at those spots, probably to avoid a clash with another name, so keeping the qualification is the least surprising edit. I will not touch the Bitmap, GameGDX or PlatformService imports, because they still come from com.taltavik.platform. The open risk is signatures. loadEntityDefinitionsByName must now return the riextensions DictionaryKeyValue, and setObjectMap and setEntityMap must accept it, otherwise assignment fails at compile time. Those methods live elsewhere and still need a look. Any other use of Iterator or Sound further down this file will also need to resolve to the new types.

There is no behaviour to change, so the main check is a clean build of the whole project. After that, a smoke test should load a level with jsonLevelMap present and confirm that the enemy and mini-boss maps are populated and entities spawn as before. Sound playback through the new Sound type should also be exercised once during gameplay.